Office and county lookups that take an "as of" date return the wrong rows. When a county is resolved for an office by name, or when an employee's office counties are listed, the date filter keeps records that had already ended before the as-of date and drops those still in effect on it. Users therefore see expired offices or assignments and miss current ones. These three queries should return only records that are still in effect on the as-of date, or that have no end date at all.

Three queries in MoOfficeCountiesDAO filter on EFF_END_DT against an as-of date. One looks up an office by county code and office name through a subselect on MO_OFFICES. One builds an office list from an employee's unit through MO_UNIT_OFFICES and MO_EMPLOYEES. The third is a raw SQLCommand that does the same employee-to-unit-to-office walk and orders by CAST(COUNTY_CD AS INTEGER). Each one uses "EFF_END_DT <= asOfDate OR EFF_END_DT IS NULL". That condition keeps rows whose effective period ended on or before the date, which is the opposite of "active as of". Open-ended rows pass because of the IS NULL branch, but every expired row passes as well, and rows that end in the future are excluded.

The fix is to flip the comparison to ">=" in all three places and keep the IS NULL branch, so a row counts as active if it ends on or after the as-of date or has no end. I keep ">=" rather than ">" so that a record ending exactly on the as-of date still counts on its last day. I am not adding an EFF_BEGIN_DT check. None of these queries has one now, and adding it would widen the change. Without it, a row that starts after the as-of date can still match, and that probably deserves a separate look. Two of the queries use DateFormatter.getDateForWhereClauseAnsi and the third uses getDateForWhereClause. I leave those formatting choices as they are.

A test should pin down these cases for each method: a row ending before the as-of date is excluded, a row ending on the date is included, a row ending after it is included, and a row with a null end date is included. Other DAOs in the project may copy the same pattern, and I should check them.